Signing off on the attendance screen only works if the phone reports a new location after the tap. A phone that has not moved since signing on may never report a newer position, so the sign-off time never appears and nothing is stored. The live order screen has the same kind of gap: its later cycles should keep bringing the day's totals while the phone stays put. Sign-off should use the position the app already has. One tap must still store exactly one sign-off, however many location reports follow it.

As I read it, a sign-off tap today waits for the next location callback and then sends the sign with that fix. The old test `aSignOffTapSignsOffWithTheNextFixOnly` pins this down: it expects the lng of a fix simulated after the tap, and the first test calls `fix()` right after tapping qiantui. A stationary device may not deliver a fresh fix, though, and neither does the Robolectric shadow unless the test simulates one. So the tap can hang forever. The live order position loop probably has the same dependency on new fixes.

I want a tap to go out with the position already held, and the next fix should not be a precondition. That removes the dependency on a fresh fix, so a sign-off can complete on a stationary phone. Adding a timeout would only delay the same outcome. The risk is in the other direction. A tap that can act on the current position and also still listens for updates could send twice once a GPS fix and a network fix arrive. So the tap has to be consumed exactly once.

In the tests, I drop the `fix()` after the sign-off click and note that the user is still where he signed on. I rewrite the second test as `oneSignOffTapStoresOneSignOffWhateverFixesFollow`. It records the `attendance_signs` count before the tap, fires both providers' fixes, waits for the time to show, and then idles through 50 more `waitUntil` rounds so a stray second token and request would have time to land. It asserts the count rose by exactly one. The live order test also gets a no-new-fix phase, in which the totals still update. I still need to check the code that the other changed files touch.